When a marker is set programmatically on the marker button group editor, for example through setAsText, action listeners can still be notified as if the user had clicked. Only real user clicks should fire an action event, and each click should fire exactly one.

setValue in IlvMarkerButtonGroupEditor raises the settingValue flag, stores the marker, finds the matching button and selects it, then sets the flag to false. Selecting the button probably runs the editor's own selection handling, and that may call setValue again. If it does, the inner call clears settingValue while the outer call is still working. Whatever runs next then sees the flag as false and treats the change as a user action, so it notifies listeners. Setting the flag back to false without condition breaks any nesting.

The smallest fix is to save the flag's value on entry and put that value back at the end, not force it to false. The flag then stays true through the whole outermost call. I'd rather do this than add a separate depth counter, because the existing flag is already meant to be the guard. The test sets "DIAMOND" by text and checks that the button at index 4 is selected and that nothing fired. It then clicks the button at index 1 and checks that the text reads "SQUARE" and that exactly one event fired.